The category predicates on EntityFactory have tile-style names (isEmptyTile, isBlockTile, isSolidTile, isFloorTile, isPassable, isWalkable). Their callers in the minimap, dialog and projectile code actually ask about actors: hero, boss, monster, NPC. These misleading names make that code hard to read and easy to misuse. Each predicate should be named for the kind of entity it really tests.

Each predicate compares categoryOf(id) to a fixed value: 0, 5, 3 and 32. The two helpers combine them: one is 5 or 3, the other is that plus 32. The callers tell me what the values mean. The minimap draws category 32 in yellow and 5 as a larger red square, with the 5-or-3 case as a smaller red square. The dialog painter shows a portrait for 32 and colours names yellow, red or green. Sprite uses the 32 check on the shooter to decide whether a projectile came from the hero. So 0 is an NPC, 5 a boss, 3 a monster and 32 the hero. Bosses plus monsters are enemies, and enemies plus the hero are combatants.

This is a rename only. The bodies and numeric comparisons stay exactly as they are. Every call site has to move with it: Minimap, DialogPainter, ScriptCondition and Sprite, and probably others I still need to check. I'll rename Sprite's mode, hasTarget and relativeTo to match while I'm there. Nothing behaves differently, so a test only needs to confirm that each predicate still returns true for the same category values. A compile of the whole project confirms no old name is left.